Property names in the response models follow no single convention, so readers and tools trip over them. In the closure-vendors response, fix the inconsistent names for the FO/PO number and attendance status to match the cleanup across the other models, without changing the JSON the server sends or receives.

Right now the nested item in GetClosureVendorsRAResponse names the FO/PO field `fOPONO` and the attendance field `Attendance_Status`. Neighbouring properties are mostly lower camel case, such as `department` and `itemIds`, though a few, like `WMS_Job_SrNo`, are not. I am renaming `Attendance_Status` to `attendance_Status`, as in LabourList, GetTeamsRA and AttendanceModel. I am also renaming `fOPONO` to `FOPONO`. Its half-lowered form reads oddly, though it is unclear which convention it was meant to follow. Both properties already carry `@SerializedName`, so Gson keeps reading and writing "FO_PO_NO" and "Attendance_Status". Only Kotlin call sites are affected.

Because these are data-class constructor properties, every reference needs updating. That includes `.fOPONO` and `.Attendance_Status` accesses, any named arguments to `copy` or the constructor, and probably bindings in adapters and screens. The compiler flags all of these. The default of 0 stays. A test should check that Gson deserializes and serializes these two fields under the unchanged JSON keys.